The chat screen's overflow menu handler, ChatMenuClickListener, works, but it leans on helpers with unclear names for the null check, the lifecycle scope, the dispatchers, the coroutine launch and the text builder. Nobody can tell from reading it which thread each job runs on or how it is started. The handler should be expressed in the standard Kotlin and AndroidX coroutine and lifecycle calls, in line with the other UI handlers being brought over the same way. Behaviour must not change: hiding the keyboard runs on the main thread, and building and sharing the conversation runs off the main thread.

Today onClick switches on index. For 0, it null-checks the fragment through sc.j_2.f. It gets a scope typed as LifecycleCoroutineScopeImpl from ae.u_2.l and reads cd.o0_2.a into a local. It then calls cd.f_2.c with the scope, hd.n_2.a, a new ChatKeyboardHider and a trailing 2. Any other index does the same check. It dismisses fragment.popupMenu only if it is non-null, since the popup may never have been created. It seeds a builder with "ASKI Conversation:\n" through TextHelper.newBuilder and launches ChatShareCoroutine with cd.o0_2.b. None of these names say what they do, so the thread choice and start mode are guesswork when reading.

I'm mapping each helper to the call it plainly performs. The null check becomes Intrinsics.checkNotNullParameter, and the scope comes from LifecycleOwnerKt.getLifecycleScope, typed as the LifecycleCoroutineScope abstract class instead of the Impl class. The launches become BuildersKt.launch. The keyboard hider gets Dispatchers.getMain, since it touches views, and the share work gets Dispatchers.getIO. The trailing 2 is probably a defaults mask that leaves the start mode at its default, so I pass CoroutineStart.DEFAULT explicitly. TextHelper.newBuilder is just a plain new StringBuilder with the same prefix. I'm not restructuring the switch, and the popup null guard stays exactly as it is. The other handlers, such as AiTaskSubmitAction and ArtResultTextHandler, get the same mapping, so they all read the same way. Whether TextHelper and the old helpers still have other callers needs a look before anyone removes them.

A test should click with index 0 and check that ChatKeyboardHider runs on the main dispatcher inside the fragment's lifecycle scope. With another index, it should check that the popup is dismissed when present, and that a null popupMenu does not throw. It should also check that the shared text starts with "ASKI Conversation:\n" and that ChatShareCoroutine runs off the main thread. Both jobs should stop when the fragment's lifecycle ends.